The subscribed-route list adapter is broken. Each row's text size is meant to scale with screen width and density, but the density it uses is wrong. Rows are also not built correctly on first display. Rows should appear at a properly scaled text size on any screen.

The constructor sets phoneDensity from wm.getDefaultDisplay().getDisplayId(). That is a display identifier, not a density, so the text-size formula described in the comment in getView gets a meaningless factor. The value should come from mContext.getResources().getDisplayMetrics().density, a float scale factor. The field's type probably needs a check so the fraction is not truncated. getView also has its recycling test inverted. It builds a new TextView only when convertView is non-null, so on the first pass, when the list passes null, no view is created and text stays null.

The fix is to create and style the TextView when convertView == null. The existing branch that handles a non-null convertView, probably by reusing it as a TextView, stays as it is. A test should check three things. A null convertView yields a configured TextView with the pub_color_fifteen text colour. A returned view passed back in is reused. The computed text size reflects the real density rather than a display id.